The useful links screen adds each parsed link to the adapter's backing list from the background fetch thread while the list view is already showing it. The adapter's contents change without notice until the fetch finishes, which can crash or confuse the ListView. Links should reach the list only when the view is told, on the UI thread, and the screen should still end up showing every entry it parsed.

Right now getAudioCategory's doInBackground posts to ws_links_list.php, builds a LinksModel for each entry, and calls listSadhu.add for each one right there on the worker thread. Only onPostExecute calls mAdapter.notifyDataSetChanged. So the adapter's data set grows off the main thread while the ListView believes it has not changed, which is the classic cause of "content of the adapter has changed but ListView did not receive a notification" failures. I keep the parsing in the background but collect the results into a local rows list held as a field of the AsyncTask. Then onPostExecute, which runs on the UI thread after every outcome, does listSadhu.addAll(rows) right before notifyDataSetChanged. I prefer this to wrapping each add in runOnUiThread, because that would mean many posts and still no notification in step with them. Publishing progress per row would be more machinery than the screen needs. When a bad item throws partway through the loop, the rows parsed before it are kept and still get added, just as they are now. On an empty or failed response, rows stays empty and nothing is added. JainKnowledge's getJain has the same pattern with listJain and gets the same treatment.

The test should hold the AsyncTask's background work on a queue and run it on a real thread. After that thread finishes it checks that the adapter count is still zero. Then it lets the main looper settle and expects the two fixture entries.